The danmaku integration refers to the DanmakuFlameMaster library through single-letter class and method names like master.flame.danmaku.a.w, b() and c(). That makes the callback and view wiring hard to read and maintain. Use the library's real public API names throughout, with no change in behaviour.

ItemDanmakuCallbacks currently implements master.flame.danmaku.a.w with four callbacks: a(), a(timer), a(danmaku) and b(). Only b() does anything, calling activity.danmakuView.c() to start the view once the engine is ready. The names say nothing about intent, and they are tied to an opaque build of the library. The readable API has matching entry points. The interface is DrawHandler.Callback, with drawingFinished, updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku) and prepared. The view type is IDanmakuView, whose start method begins playback.

I am renaming rather than wrapping the old types in adapters, because an adapter layer would keep the cryptic names alive. This cannot be done one file at a time. ItemActivity's danmakuView field has to become IDanmakuView, or start() will not resolve. The parser, loader and context types in ItemActivity move over too, and so do the pause and resume calls in ItemPlayerControlListener and the click listener interface. The other callbacks stay empty. A test should confirm that prepared() calls start() on the view and that nothing else does.